MainCanvas is hard to read because it is full of needless local aliases. Several methods copy `this` into a local `canvas`. The loading-bar painter copies `graphics` into further aliases and shuffles the bar geometry through two sets of intermediate variables, two of which are never used. `keyPressed` copies its `key` parameter into another name. In the title-bar code, a variable holding a width is named `itemHeight`. I want these methods cleaned up so they read directly and the names describe what they hold. Rendering, key handling and threading must behave exactly as they do now.

MainCanvas uses a local alias pattern throughout. `MainCanvas canvas = this;` appears in the thread-starting code, twice in the paint path (once inside the loading branch and once before the main draw), and in `keyPressed`. Every later access goes through `canvas.`: `displayProgress`, `uiManager`, `lastGcTime`, `titleBar`, `keyMap`, `keyAction` and `keyCode`. The loading bar is worse. It computes `left`, `top`, `filled` and `total`, copies them into `barX`, `barY`, `fillWidth` and `barWidth`, and declares `outerHeight` and `innerHeight` (both 5) that are never read, because the fill calls use the literal 5. It then draws through `barGraphics`, an alias of `graphics`. After the UI paint, `overlay` is another alias of `graphics`, passed only to `GameState.counter.drawFrame`. None of this does any work. It just makes the reader check that every alias still points at the same object.

My plan is to drop each alias and use the original reference. `this` replaces `canvas`, `graphics` replaces `barGraphics` and `overlay`, and `key` replaces `pressed`. For the bar geometry I keep the better second set of names (`barX`, `barY`, `fillWidth`, `barWidth`) and assign them directly from the screen-size expressions. The unused height variables go. The draw-call arguments stay as they are, including the literal heights 5, 7 and 3 and the offsets. I considered replacing `this.` with bare field names as well. Making `this.` explicit keeps the change mechanical and easy to check against the existing code. Either would be correct, since no local shadows those fields once the alias is gone.

In the title-bar code, `int itemHeight = bar.width;` is misnamed. It holds a width and feeds the horizontal clip range `clipLeft` to `clipRight`. I'll rename it `barWidth`. That method is separate from the loading painter, so the new name doesn't collide with the loading-bar `barWidth`. The condition `(x = bar.x - 3) + barWidth > left` and the clip clamps keep the same comparisons.

The thing to be careful about is evaluation order and anything whose behaviour could depend on the alias. `canvas` is always `this` and never reassigned. `barGraphics` and `overlay` are always `graphics`. `pressed` is a copy of the `key` parameter, which is never reassigned. So every substitution is referentially identical. The arithmetic `screenWidth * 18 / 20 * this.displayProgress / 100` must keep its left-to-right integer order so truncation doesn't change. I write it exactly as before. `this.displayProgress` is still assigned from `targetProgress` before `fillWidth` is computed, so the bar reflects the updated value as it does now. In `keyPressed`, the -8 special case, the two `keyMap` scan ranges (9–18 and 0–8), and the writes to `keyAction` and `keyCode` stay in the same order.

Nothing outside this class needs to change. Every name I touch is a method-local variable, and no field, signature or public member is renamed. `new Thread(this)` starts the same runnable as `new Thread(canvas)`.

Tests should pin down behaviour, not structure. For the loading screen, a recording `Graphics` should capture the same sequence of `setColor` and `fillRect` calls, with identical rectangles, for a few progress values, including one where `targetProgress` exceeds 100 and clamps. For `keyPressed`, feed each mapped key plus -8 and assert that `currentKey`, `keyAction` and `keyCode` match the current results. For the title bar, check that the computed clip width is unchanged for bars that start left of, inside and past the clip edges.